The Robolectric route tests each carry their own copy of the same setup. That copy starts MainActivity, waits for the welcome screen, signs a new account in, waits for welcome to go away, sends an intent with extra_navigate_route, and waits for the request to clear. Each copy also has its own @After that pauses and stops the activity. The copies have already begun to drift, for example one returns the controller and another does not. I want one shared way for these tests to open a route, so every route test starts the app the same way and a fix lands in one place.

Right now SettingsRoutesTest extends BackendTest and keeps a private app getter, a nullable ActivityController field, an @After toBackground that calls pause and stop, and a private openRoute. openRoute builds MainActivity, waits for "Continue with Google" to appear, calls signIn(app), waits for that text to disappear, runs beforeRoute, sends a newIntent carrying extra_navigate_route, and waits until navigateRouteState is null. SheetRoutesTest, ProjectsRouteTest and RouteScreensTest each have a near-identical copy. In SheetRoutesTest and ProjectsRouteTest, openRoute returns Unit rather than the controller. Any change to the start sequence has to be made four times.

I'll put this into an abstract RouteTest that extends BackendTest, so the tests keep the backend setup they already get. A top-level helper function would not fit, because the @After hook and the controller field have to live on the test instance. openRoute will return the controller, so callers that ignore the result keep compiling. app and controller become protected, so tests that touch the activity directly can still reach them. I'll also split sign-in into startSignedIn and the intent into routeIntent. That lets a test send a second route to an app that is already running.

SettingsRoutesTest then only changes its superclass and drops its copy of the setup and its imports. It no longer needs Intent, After, Robolectric, RuntimeEnvironment, ActivityController, signIn or flow.first. It keeps shadowOf and Manifest, which it probably uses for permission grants. The behaviour should stay exactly the same: every existing route test should pass unchanged, and the app must still be left in the background after each test.